The dialog view-binding classes resolve their views through a project-local helper in app.ui instead of ButterKnife's own binding utilities, and some sibling binding classes go through helpers with unclear names. This leaves several near-identical copies of the same lookup logic that can drift from the library the bindings are written for. The binding for the VIP alert dialog, and its siblings, should rely on the library's standard view-lookup helpers. Every view, field and click target must bind exactly as it does today, including the error text for a missing or mistyped view.

Today the VipAlertDialog binding calls ViewBindingUtils.findRequiredViewAsType for the message text and the never-alert layout. For the checkbox, which is both a field and a click target, it calls ViewBindingUtils.findRequiredView once and then ViewBindingUtils.castView. The experience and activate-now buttons are found with findRequiredView only, and their views are kept so unbind can detach the listeners. Each call passes the source view (castView gets the already-found view instead), the resource id, a description such as "field 'checkBox' and method 'onViewClick'", and, where relevant, the target class.

ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shapes. So I can swap the import and the call qualifier and leave every argument alone. The descriptions and ids stay exactly as they are, which means any "required view missing" or wrong-type failure should still name the same field or method. I am not touching the click wiring. This file keeps DebouncedClickListener and still forwards the clicked view to target.onViewClick. One sibling binding does move its listener onto DebouncingOnClickListener, but that one was using the unclearly named c_2, while this dialog's listener type isn't part of what's wrong. Changing it here would widen the change for no gain.

The same swap has to happen in the other binding classes that import ViewBindingUtils: VideoSaveSuccessDialog, LoginPrivacyDialog and DeviceSupportDialog. Image2VideoViewActivity also needs it, moving off f_2's a/c calls. Afterwards ViewBindingUtils may have no callers left. I still need to search the project before deciding whether it can go, and I need to confirm the ButterKnife artifact on the classpath actually ships Utils with these signatures.

A test should inflate the dialog layout and check three things. Contents, checkbox and layout fields must be populated with the right types. Clicking each of the three wired views must reach onViewClick with that view. A layout missing btn_never_alert, or holding the wrong type there, must fail with a message naming 'checkBox'.